When the search-mapping cache is enabled, looking up a cached entry fetches the element from the cache twice: once to check it is non-null and again to read its value. The entry can be evicted or expire between the two calls. The second fetch then returns null and the lookup throws a NullPointerException. The lookup should read the entry once and use that result, so that a cache hit never crashes.

Right now the guard in the lookup calls s_cache.get(cahce_key) to confirm the element is non-null, then calls s_cache.get(cahce_key) again to pull getObjectValue(). The comment already admits get can return null even when isKeyInCache is true, so the cache clearly can change under us. Nothing ties the second get to the first. An eviction or expiry in between makes the second call return null and dereferencing it fails. It also costs a redundant lookup.

I'll declare an Element local, assign it inside the condition after the isCacheEnabled and isKeyInCache checks, and read getObjectValue from that same reference. That keeps the short-circuit order and the existing structure. If the element is missing, d2SearchMapping stays null and the code falls through as it does on a miss today. A test should stub the cache so that get returns a value on the first call and null on any later call. It should then assert that the lookup returns the first value and that get is called only once.